The time-parsing code in NeedUpdateNew, the class's reminder and schedule screen, calls toString() on values that are already Strings before passing them to Integer.parseInt. It does this every time it splits an "HH:MM" string, whether to set Calendar fields for the reminder alarms or to turn a 24-hour schedule time into 12-hour text. The redundant calls make an already repetitive class noisier and trigger lint warnings. I want them gone so the parsing reads plainly. Behaviour must not change: the same hours, minutes, alarm times and displayed schedule strings as today.

In NeedUpdateNew, every reminder branch does the same thing. It converts the chosen time with Convert12HoursTo24Hours, splits the result on ":" into hhmm, parses hhmm[0] into an int hour, and checks hour > 12 with an empty body. It then builds a Calendar, sets HOUR_OF_DAY and MINUTE from hhmm[0] and hhmm[1], and subtracts five, ten or fifteen minutes to get the alarm time. Further down, the schedule-loading code splits sheduletm, or the output of Convert12HoursTo24HoursForNextRow, and passes the parsed parts to Convert24HoursTo12Hours. In one case it parses str[1].substring(0, 2) for the minutes.

Every one of these sites wraps an array element in toString() before parsing. The elements come from String.split, so they are already Strings, and toString() just returns the same object. It is not a guard against null: calling toString() on a null element would throw anyway. Nothing here needs a fix for correctness. This is cleanup aimed at readability and the lint noise.

I'll do the smallest thing and drop the toString() calls, passing hhmm[0], hhmm[1], str1[0], str1[1], str[0] and str[1].substring(0, 2) straight to Integer.parseInt. The repetition suggests pulling the split-and-parse-and-set-Calendar sequence into one helper, since it appears almost unchanged in each offset branch. That would change the structure of a method that sets several different alarms, and it would deserve its own review. The empty hour > 12 block and the redundant cal.set calls that write MONTH, YEAR and DATE back to themselves are also odd, but removing them falls outside this cleanup. I'm leaving them as they are so that behaviour visibly stays put.

The edge cases are exactly the same before and after, which is the point. A split that yields fewer than two parts still throws ArrayIndexOutOfBoundsException on hhmm[1]. A non-numeric part still throws NumberFormatException. In the schedule-loading code those exceptions are still caught and logged by the surrounding try/catch. A minute part shorter than two characters still makes substring(0, 2) throw where it is used. None of these paths depended on toString(), so none of them shift.

The same pattern shows up in NeedToUpdateAllField and NeedToUpdateAdapter. Both parse split parts with toString() before Convert24HoursTo12Hours, and the adapter also uses the substring(0, 2) form. I'll clean those up at the same time so the convention is consistent. NeedToUpdateAllField also wraps an empty string in String.valueOf("") for setAddress, which is just as redundant, so I'll replace it with the literal. I should grep the rest of the project for other toString() calls on split results and fix any that turn up.

A test should pin down that parsing is unchanged. For a sample like "9:30 PM" passed through Convert12HoursTo24Hours, the Calendar should end up with the same HOUR_OF_DAY and MINUTE. The five-, ten- and fifteen-minute offsets should give the same millisecond values. The schedule-loading path should produce the same 12-hour strings with AMPM appended. A malformed time should still hit the existing catch and be logged instead of crashing the screen.